Character literals written with common escapes produce the wrong value today. `'\n'` becomes the letter `n`, and `\t`, `\r` and `\b` behave the same way. These should yield their newline, tab, carriage-return and backspace control characters, as users expect from other languages.

In `CharToken`, the parsing branch for a two-character `charString` always returns `charString[1]`. That gives the right result for `\'` or `\\`, but it turns `\n` into `n` and does the same to the other letter escapes. The comment even states this rule. Nothing in this branch knows about named escapes, so they are silently treated as plain characters. I plan to keep the length-based structure and, only in the length-2 case, match the exact strings `\n`, `\t`, `\r` and `\b` to their control characters. Everything else keeps falling back to the second character. That leaves `\'`, `\\` and the six-character `\u` path untouched, and it avoids writing a general escape table.

A one-character literal such as a bare `n` must still give `n`. Other places that parse escapes, for example string tokens, probably need the same handling, and that still needs a look. Tests should check each of the four escapes, check that `\'` and `\\` are unchanged, and check that an unknown escape such as `\q` still yields `q`.